PathController still refers to Actor's static AI toggle and per-actor player-id field by names that overstate what those fields are known to mean. Actor's fields are being renamed across the project, so this class must follow to keep building, with unchanged behaviour.

Right now PathController reads Actor.aiEnabled to decide whether to scan actor1.eventQueue, starting at index VALUES[3], for a usable tile. It also filters nearby players by comparing other.owningPlayerId and self.owningPlayerId against VALUES[11] and VALUES[0]. Those names claim a meaning (AI on/off, an owning player) that I can't confirm from how the fields are used. The fields are being renamed in Actor to more neutral names: flagO3 for the static flag and direction2 for the per-actor one. Every reader has to switch at the same time or the build breaks. Navigator's expired-tile check and JobRunner's packFlags call, which reads the home-position statics, move in the same step. Other callers probably need a project-wide search too.

This is purely a reference rename. The conditions, the VALUES indices, the bonus and attackPower checks against energy, and the FastTrig.distance bound against VALUES[4] all stay exactly as they are. I'm not tempted to add wrapper accessors, because that would only preserve names that mislead. A test should pin down that tile selection from the event queue and the player proximity filter give the same results before and after.